The interest group fragment, like several other screens, no longer compiles against the current base fragment and bridge manager. The base class now declares the content-view inflater as non-null, and the bridge store is exposed as a Kotlin property rather than a getter. We need this fragment, and the sibling screens that override or call the same APIs, to build cleanly again. Opening a team chat from the group list must behave exactly as before.

Today ZKInterestGroupFragment overrides initContentView with a nullable LayoutInflater parameter. It also fetches the IM bridge in three places through ZKBridgeManager.getBridgesStore(): after a join succeeds, when a list item is clicked, and in onAddClickListener when isJoin is "1". Each path then calls startTeamSession with the group's tid. The base fragment and the bridge manager appear to have moved to Kotlin-friendly signatures. That would explain the breakage: the override no longer matches the base signature, and the getter call probably no longer resolves. CircleTopicSquareFragment and SetGroupIntroduceActivity fail the same way.

The fix is to match the new API rather than work around it. I make the inflater parameter non-null so the override lines up with the base. I switch the three call sites to the bridgesStore property and keep the existing safe calls. The store can presumably still be null, and the `is IIMBridge` check stays as it is. I also leave the join path alone: it decrements joinGroupPosition before calling setData, and the `!!` on joinGroupBean stays too, since neither is part of this task.

Other files need the same treatment. CircleTopicSquareFragment gets the same inflater change. SetGroupIntroduceActivity gets the property access plus an explicit String type argument on LiveEventBus.get, which it probably now needs. Any remaining getBridgesStore() callers should be searched for. Compiling is the main check. Beyond that, a test could confirm that tapping a joined group, and completing a join, still start a team session with the correct tid.